The binding classes inflate layouts through short, meaningless resource names such as R.layout.e0. This makes it hard to tell which layout each binding class depends on. FragmentUserCenterBinding and its sibling bindings should refer to their layouts by descriptive names that match the class, such as fragment_user_center.

Right now FragmentUserCenterBinding.inflate passes R.layout.e0 to ViewDataBinding.inflateInternal and casts the result to FragmentUserCenterBinding. The comment above it says the cast depends on e0 being the layout bound to this class. Nothing in the name e0 connects it to the user center fragment, so anyone reading or changing the code has to guess. If the wrong id ends up here, the cast fails at runtime. I will switch both the call and the comment to R.layout.fragment_user_center, following the usual convention that a binding class name comes from its layout file name.

This only holds if the layout resource really carries that name. The resource file and every other reference to R.layout.e0 still need a look so nothing is left pointing at the old id. The other bindings, such as dialog_update, view_empty and fragment_theatre_list, get the same treatment so the naming is consistent. A test should inflate FragmentUserCenterBinding and check that it returns an instance of the class without a ClassCastException.